The term loans repository has no way to get a lender's terms and conditions for the signed-in operator. Screens that must show a lender's T&Cs before a customer takes a term loan cannot get the text. I want the repository to fetch the lender's terms text for the current operator and return it as a non-null string. If there is no operator session, or the network call fails or returns no text, it should return a clear error.

The repository already reads `orgSessionRepository.currentOperator` and `configurationRepository`, formats msisdns with `MsisdnHelper.formatMsisdnToE164`, and wraps results in `Resource`. The org API layer has `fetchTermLoansTermsAndConditions`, taking operator id, short code, msisdn and lender id. The lender comes from `AppDocumentType.TermLoansTermAnConditions`, which carries `lenderId`, so that type is the natural parameter. The caller is probably the settings/versions repository, whose `fetchTermLoansTermsAndConditions` is now typed `Resource<String>` instead of `Resource<String?>`. That means I return the text only when it really exists, and I turn a null body into an error rather than passing null up.

I'll write it as a suspend function that returns a single `Resource`, not a Flow like the neighbouring methods. The caller already launches on IO and publishes into LiveData, so a Flow would only add wrapping. If the operator or its msisdn is missing, I return `ErrorType.Storage`, because that is a session problem, not a network one. For the response, success with text gives success. An error response passes its `errorType` through, falling back to `Network.Generic`. Success with null text also gives `Network.Generic`. Tests should cover each of these branches. They should also check that the E.164 msisdn is built with the configured country code and that `lenderId` reaches the API call.